In HomeTest, the private helper that opens the detail page's "more" menu and clicks an entry is named shareFromMenu. Yet one of its callers uses it to click the refresh entry, which has nothing to do with sharing. The name misleads anyone reading the ad/exhibition test or adding new menu checks. I want the helper renamed to say what it really does, which is pick any entry from the detail menu, and every call site updated to match. Test behaviour and assertions should not change.

The helper takes an Activity and a menu item id. Through Robolectric's shadow it clicks R.id.detail_more, then finds the item in the latest dialog via ShadowDialog.getLatestDialog() and performs a click on it. Nothing in its body is about sharing. It is a general "open the detail menu and choose this entry" action. The name shareFromMenu comes from its most common use, the WeChat share entries cv_detail_menu_share_friend and cv_detail_menu_share_friend_circle. But the test for ad and exhibition menus also calls it with cv_detail_menu_refresh and then waits for a WebView reload, so the name is wrong at that call site.

I could add a second helper just for refresh, or inline the two lines at the refresh call. Both would duplicate the same logic, and the helper already takes the item id as a parameter. Renaming it to chooseDetailMenu fits its real job and keeps one code path for all menu entries. The name ties it to the detail_more menu rather than to sharing. The signature and body stay exactly the same, so nothing about dialog lookup or click order changes.

The method is private to this test class, so only callers here need updating. There are five: three in the ad part of theAdAndExhibitionMenusRefreshAndShareToAFriendOrMoments (refresh, share to friend, share to moments), one on the exhibition detail page, and one on the enterprise detail page near the share-task counter check. I need to update every occurrence or the class won't compile. The compiler will catch any I miss, since the old name will no longer exist. No other file should reference a private method, but a quick search for the old name is cheap.

No new test is needed because behaviour doesn't change. The existing assertions remain the check: the WebView reload count reaches 1 after refresh, ShadowWXAPIFactory.requests grows to 1 and then 2 with WXSceneSession followed by WXSceneTimeline, and the exhibition share's webpage URL is the venue/expo path. On the enterprise page, the share produces one WX request, the /app/usr call is logged with v=8, and the shared-preferences counter becomes "1". If all of these still pass after the rename, it was purely cosmetic.